Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a screen's item list and clicks a row. The other runs the picture picker for a type, checks which screen it starts, and builds that screen. The copies have already drifted: they lay lists out to different sizes, and some idle the main looper at points where others don't. I want one shared version of each in the test utility class, used by every test, including the picker's own row clicking. The aim is that list clicks behave the same everywhere and that a fix only has to be made once.

Today the cutout test has its own `list` helper that finds `R.id.rvList`, measures it at (0, 0), lays it out to 5000 by 200 and returns it. Next to it is a private `clickItem(Activity, int)` that takes the view holder at a position, calls `performClick`, then idles the main looper. The clips/filter/background test and the font/graffiti/sticker test carry near-identical private `clickItem` methods. The clips test also has a private `open` that calls `pickAll`, asserts the `nextStarted` class, builds the activity and idles the looper. The font test inlines the same three steps inside its own `open`. `pickAll` in TestUtil lays its list out to 3000 by 3000, clicks rows directly and idles once at the end. The same idea is written four times with different bounds.

I'll move this into TestUtil as two public static helpers. `clickItem` takes a `RecyclerView` rather than an Activity, because the picker's list is `R.id.rvPic`, not `rvList`. Taking the list lets `pickAll` use the same helper. It lays the list out to 5000 by 3000, so it is both wide enough for horizontal strips and tall enough for the picker's grid. It idles after every click. `open(type, screen)` wraps pick, assert, build. I chose a single helper over an Activity-based one with a view-id parameter because each caller already has the list at hand, and the list version is the smaller interface.

The cutout file gets a particular edge. Its `list` helper also served the background-colour test, which checks that row 0 is selected before any click. That check needs a laid-out list and no click. Once `list` only returns the view, that test lays the list out itself before calling `findViewHolderForAdapterPosition(0)`. The other cutout tests only read `getAdapter().getItemCount()`, which needs no layout. The backgrounds test's manual picker steps collapse into `TestUtil.open(1, CutoutTemplateActivity.class)`.

A few other things change. `pickAll` drops its own layout calls and the final looper idle, since `clickItem` now idles after each row. The idle after `tvConfirm` in multi-select is probably covered by whatever `click` already does in TestUtil, and I should check that. The shared `open` does not idle after `setup()`, unlike the clips test's old private version. The font test's wrapper waits for the picture anyway, but the clips and filter tests should be re-run to confirm nothing relied on that idle. Callers of the removed private helpers switch to the new call, and unused imports go: `shadowOf`, `Looper`, `RecyclerView`, `Robolectric`, `SelectPicActivity`. TestUtil gains `assertEquals`.

No new tests are needed. The existing ones already pin down the behaviour: selection highlight, background colour changes, crop ratios, filters, text colour, graffiti and sticker paid gating. They should all still pass unchanged through the shared helpers. That passing is the check that the 5000 by 3000 layout still makes every clicked position, up to index 7 in the sticker list, resolve to a view holder.